ContentActivity, the screen that shows a privacy policy, user agreement or similar page in a WebView, depends on helpers with meaningless names. Its logging goes through `j_2.j(...)` and its subscription holder is a `yc.a_2` cleared with `.e()`. Nobody reading the activity can tell what these do, and it does not match the rest of the app, which is moving to the real library APIs. The activity should use the standard utilcode logger and the RxJava 3 composite disposable under their proper names. Its behaviour should stay the same: the same debug logs, and subscriptions released when the screen is destroyed.

Right now ContentActivity keeps a `disposables` field built from `a_2()` in package `yc` and calls `e()` on it in `onDestroy` before `super.onDestroy()`. In the privacy-policy and user-agreement branches it logs the configured URL with `j_2.j("RDTest", "url=$url")` before deciding what to load. An empty URL loads the bundled page from `baseUrl`, and a non-empty one goes through `loadCustomizedHtml`. The names tell a reader nothing. From how they are used, `a_2` is probably a composite disposable and `e()` probably disposes it. `j_2.j(tag, msg)` is probably a tagged debug log. MainActivity already uses the same pair.

I'm making the same move here as in the other screens I'm touching. The field becomes `io.reactivex.rxjava3.disposables.CompositeDisposable` and `onDestroy` calls `dispose()`. The two log calls become `LogUtils.dTag("RDTest", ...)` with the tag and message unchanged, so filtering on "RDTest" works as before. I'm importing CompositeDisposable at the top rather than writing the fully qualified name inline as MainActivity does, because it reads more cleanly. Either form works. I'm not adding any indirection, since the aim is to name the real libraries directly. The loading flow, the `lifecycleScope` coroutines and the title handling stay as they are.

I need to check that `dispose()` and not `clear()` matches what `e()` did. The activity is finishing, so disposing for good is right either way. I also need to confirm that `dTag` logs at debug level, the way the old call probably did. The build must resolve RxJava 3 and utilcode's `LogUtils` for this module. A quick check should confirm that no other reference to `j_2` or `yc` is left in the file. A test that opens each content type, checks that the page still loads for both the empty and non-empty URL paths, and checks that destroying the activity leaves `disposables.isDisposed` true would cover this change.